Rotating the apartment list screen, or any other recreation after saved state, stacks a second apartment fragment on top of the one the system restores. This gives overlapping lists and duplicated work. After recreation, the screen should show exactly one apartment fragment, reusing the restored one.

In onCreate of ApartmentListActivity, I currently always build a new ApartmentFragment via ApartmentFragment.create() and add it to R.id.fragment_content with commitAllowingStateLoss. The comment even says so: a new instance on every onCreate. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the add puts a second one on top. The apartmentFragment field then points at the new instance, not the visible restored one.

I'd rather not key off savedInstanceState == null, because I also need the field to reference the live fragment. So I look up findFragmentById(R.id.fragment_content) with a safe cast to ApartmentFragment. I reuse it if present and only create and add when nothing was restored. The safe cast means a different fragment type in that container falls back to creating one. The comment needs updating to match. A test should recreate the activity and assert the container holds exactly one ApartmentFragment, and that it is the same instance apartmentFragment references.